The wrapper around the native local server is hard to read and maintain because most parameters and locals have meaningless names like paramString1, localLocalServerCallBack, bool2, i and j. Anyone calling getParam, setParam, setLocalServerEnv or loadLocalServerSo has to guess what each string means, and the startTask wait logic is harder to follow than it should be. Please give these parameters and local variables descriptive names wherever their meaning is clear, without changing any behaviour, return values or log output, so the class documents itself.

The class is a thin static facade. Every public method except loadLocalServerSo first checks sLibLoaded and, if the library is not loaded, logs an error and returns a "not loaded" value ("" for getParam, -1 for the int methods, a bare return for the void ones). Otherwise it forwards to LocalServer. loadLocalServerSo loads the library once and records the path, and startTask builds a LocalServerCallBack, starts the task while holding the callback's monitor, and then either reads the result directly or waits for notification. None of that is wrong. The problem is only that the names carry no information: paramString1..4, paramContext, localException, bool2, i, j and localLocalServerCallBack force a reader to reconstruct meaning from context.

So this is a pure rename. I'll give names where the meaning can be read from what the value is used for. For getParam and setParam I'll use module, action, data and, for the four-argument setter, module, action, info, data. For setLocalServerEnv I'll use release and version, loadLocalServerSo gets libraryPath, and setContext gets context. The results of the native start and stop calls become ret, the startTask callback local becomes callBack, bool2 becomes success, and both caught exceptions become e. The callback's constructor takes tvid and vid, matching the mTvid and mVid fields it assigns and the "HcdnTask[tvid,vid]" tag it builds. The names for getParam, setParam and setLocalServerEnv are my reading of the roles. They probably match how callers and LocalServer use those arguments, but I still need to look at the LocalServer declarations and the call sites before settling on them.

I'm deliberately not renaming everything. startLocalServer keeps paramString, though its log line calls the value a port. startTask keeps paramString1 through paramString7 and paramBoolean, and stopTask keeps its two parameters. For startTask I only know that the second and third arguments feed the callback's tag. The other five are opaque to me, and half-renaming a nine-argument native call risks suggesting meanings I can't back up. Adding more comments instead of renaming would also work, but it would leave the same unreadable identifiers in every expression. Renaming fixes the problem where it is visible.

The main thing to get right is that nothing else moves. These are parameter and local renames only, so the public method signatures stay source- and binary-compatible. Java callers don't depend on parameter names. The log strings keep the same literal text and the same concatenated values. I need to check that no new name shadows a field. tvid and vid are safe because the fields carry an m prefix. I should also confirm that the class has no field called context, ret or success that the renamed locals would hide. The startTask control flow stays the same: the synchronized block, the isNotified check that avoids waiting after a reentrant callback, the untimed wait(), and the InterruptedException path that reports failure. Only identifiers change there.

No other file needs changing, since nothing outside this method bodies can see these names. The Javadoc and inline comments already describe behaviour rather than variable names, so they stay as they are.

Tests should pin down that behaviour is identical. Before a successful load, getParam should return "", setParam, startLocalServer, startTask and stopLocalServer should return -1, and setContext and setLocalServerEnv should do nothing. loadLocalServerSo should record the path only after a successful load and should only log on later calls. startTask should return the native error code unchanged when it is nonzero, return 0 or -1 according to the callback's success flag both when the callback fires during startTask and when it fires later, and return -1 when the waiting thread is interrupted. The callback tag format should be unchanged.